The edit-scene pedestal repository doesn't build right now. The `receiveAsFlow` import points at the wrong package. The `.log()` calls used in its debug messages have no definition in the class. It also needs an override for appending a single action to the scene being edited, which the repository interface now expects. Callers need to add one action without building a list themselves.

The class imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move. Messages such as the one in `appendStatusConditionList` call `"...".log()`, and nothing in the class defines that. I'll add a private `String.log()` extension that forwards to `L.d` with an "EditScene" tag. Keeping it private and local avoids leaking a `String` extension across the module.

For appending an action, the class already has `updateSceneActions`, which takes a list plus a second argument. The simplest route is to wrap the single action in a list and pass `null`. This reuses whatever merging and flow emission that path already does, instead of copying the scene here. I still need to check what `null` means there. I also need to check whether that path calls `setEditMode(true)` the way `deleteAction` does, and how it handles an action that is already present.

A test should append one action to a loaded scene and check that the scene's action list grows by exactly that action and that the scene flow emits.